MetalDtoSerializer, and the serializers beside it, talk to the serialization library through short, unclear names such as k0_2, b_2, d_2, z(), s() and q(). Nobody can tell from reading them which descriptor, decoder or exception is involved. That makes the decode loop hard to review and risky to change. I want these serializers to use the library's own public type and method names, so the code reads as ordinary serializer code. Behaviour must not change: the same serial names, the same required "PM" element, and the same wire format.

Today MetalDtoSerializer builds a descriptor named "com.kitco.metalynxscrapit.shared.data.dto.MetalDto" with one element, "PM", marked not optional. It has a single child serializer, PreciousMetalDtoSerializer.INSTANCE. Its decode method opens a structure and checks whether input can be read in order. If so, it reads index 0 directly. If not, it loops on the next element index until -1, reads index 0 into metal, and sets bit 0 of seen. Any other index throws. It then closes the structure and calls new MetalDto(seen, metal). Encoding opens a structure, writes value.metal at index 0 and closes it. All of this is correct; the trouble is only that it is spelled through names like f7.G_2, k0_2.m, e7.b_2.z(), s(), q() and c7.q_2, which say nothing.

The need is readability. Each of these short names lines up one-to-one with a public kotlinx.serialization name. G_2 is GeneratedSerializer and k0_2 is PluginGeneratedSerialDescriptor with addElement. a() and d() are getDescriptor and childSerializers, and c and b are deserialize and serialize. On the decoder and encoder, b and c are beginStructure and endStructure. z, q and s are decodeSequentially, decodeElementIndex and decodeSerializableElement, K is encodeSerializableElement, and q_2 is UnknownFieldException. I plan to swap each one for its real name and import the real types, and to leave the control flow as it is.

I considered keeping the names and adding a comment to each call to explain it. That leaves the reader translating by hand, and it adds no check at all. Using the real names lets the compiler confirm the mapping: if I pair a method with the wrong name, the override or the call fails to build. I also chose not to restructure the loop, since the seen bitmask and the "starts at 1" trick are what the MetalDto constructor expects. Changing them would go beyond a rename.

A few edge cases have to survive. When "PM" is absent in the non-sequential path, seen stays 0, and the constructor probably rejects it, as the comment says. An unexpected index must still raise UnknownFieldException carrying that index. Inside the loop, the previous metal is still passed as the old value to decodeSerializableElement. The comment still mentions z(), so I should reword it to say decodeSequentially, or it will point at a name that no longer exists.

The same renaming applies to MultipleMetalsDtoSerializer, MetalsDtoSerializer and LondonFixValuesWrapperDtoSerializer, plus whichever other serializers in the package use these names. In MetalsDtoSerializer the $childSerializers array on MetalsDto becomes KSerializer[], so whatever declares that field needs a look to make sure its type agrees. PreciousMetalDtoSerializer and MetalDto themselves probably need the same treatment wherever they refer to these types.

A test should round-trip a MetalDto through a format and check the output is identical. It should check the descriptor's serial name, its element count of 1, the element name "PM" and that the element is not optional. It should confirm that childSerializers returns PreciousMetalDtoSerializer.INSTANCE. It should also confirm that a payload without "PM" fails, and that an unknown element index surfaces as UnknownFieldException rather than anything else.